The serializer for library pictures (LibraryData) is written against helper types and calls with unclear names, not against kotlinx.serialization's own API. Nobody can tell what each call does, and it fails to line up with where the other color-detail types and their serializers now live. It should read and write LibraryData through the standard kotlinx.serialization API. The JSON form must not change: same descriptor name, same four elements in the same order, and `source` still optional. Saved and transmitted library data must keep decoding exactly as before.

The serializer builds a descriptor named "com.melnelia.shared.data.model.LibraryData" with four elements: paintId, colorBean and colorAttribute are required, and source is optional. Deserialization opens a composite and loops over element indices until -1. It stores each value and ORs a bit into bitMask. Any other index throws. After the loop it closes the composite and calls LibraryData's secondary constructor with the mask and a trailing null. Serialization opens a composite, hands off to LibraryData.`write$Self$shared_gpRelease`, and closes it. The logic is sound. The problem is that every call goes through names like IlILI1li_2, ilIiIiIl11llL_2, iLIIL1IiL1i, ILIi1L11I1l or Il1iIlL1L, and their meaning is unclear. The string serializer comes from a field with a similar name, and ColorSourceDataSerializer is reached through `.instance`.

I map each of these to its kotlinx.serialization counterpart. The base type becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. Reading uses beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure, and a bad index throws UnknownFieldException. The string child uses String.serializer(). GeneratedSerializer and PluginGeneratedSerialDescriptor are internal-API types, so the object needs @OptIn(InternalSerializationApi::class). UnknownFieldException's index constructor is probably not public, so the file also needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. ColorAttributeEntitySerializer now sits next to its entity in com.melnelia.shared.data.db.entity, so that import moves. The call sites drop `.instance` and use ColorSourceDataSerializer itself. I still need to confirm that it is an object that implements KSerializer<ColorSourceData>.

One alternative would be to drop the hand-written serializer and let the plugin generate one, as MyGalleryData does. I keep it hand-written. LibraryData carries categoryName, categoryId and isForYou as plain body properties that are not meant to travel. A generated serializer would probably pick them up and change the wire format. LibraryData is also annotated @Serializable(with = LibraryDataSerializer::class), and the mask-taking constructor and the companion `write$Self$shared_gpRelease` are built around this serializer. So I keep the structure as it is and only make it readable.

The behaviour has to stay as it is. Elements may arrive in any order, and a repeated element replaces the earlier value. The previous value is passed as the old value to decodeSerializableElement. The composite closes only after the loop. Missing required fields are caught in the secondary constructor, not here. If bit 0x8 is unset or source is null, the constructor falls back to ColorSourceData(). The descriptor indices must stay 0..3 in the order the KDoc states. They must also agree with childSerializers and with the element indices used in `write$Self$shared_gpRelease`. That function writes source only when shouldEncodeElementDefault says so or when it differs from the default.

Other code probably needs the same treatment. RelatedRecommendDataSerializer is referenced by RelatedRecommendData, and its `write$Self` uses the same element layout, so it likely still uses the unclear helpers. Anything that reads the serializer through `.instance` or through the old ColorAttributeEntitySerializer location also needs a look.

A test should round-trip a LibraryData through JSON and check that paintId, colorBean, colorAttribute and source survive. It should check that a default source is left out when defaults are not encoded and that decoding without it yields ColorSourceData(). It should also check that keys in a different order decode the same, and that a missing paintId fails. It should assert the descriptor's serial name, element count, element names and which element is optional. That keeps the format stable. The test should also confirm that categoryName, categoryId and isForYou never appear in the output.